Some test classes reset the process-wide crash handler after each test. Others do not, and the screens install one that ends the JVM. When a background loader fails after a test has finished, it can kill the whole test run. The reset should cover every test, not just the classes that remember to do it.

Today EditorActivityTest and HomeActivityTest each keep the handler they start with in a field. In an @After method they put it back with Thread.setDefaultUncaughtExceptionHandler. The comment says why: ErrorReportHandler ends the JVM, and a grid loader still running after a test must not. Any other test class that opens a screen gets no such protection. HealerToolsTest, which opens EditorActivity, is probably one of them. ProjectContextErrorHandler is another handler of this kind. Copying the @After into every class is fragile, so I am writing a single JUnit RunListener that clears the default handler in testFinished.

Clearing to null, rather than putting back a saved handler, means a listener has no per-class state to keep. How the listener gets registered with the test runner still needs a look in the build configuration. Once it is in place I can remove the per-class fields, the @After methods and the org.junit.After imports. To test it, I would check that a test which opens a screen leaves the default handler null afterwards.